Our UI models each name the same ideas differently. A selectable choice carries a "value" in one place. Elsewhere an entry has a "displayableLabel" and "displayableDetails", and other screens say "sectionTitle", "text", "placeholder", "caption" or "data" for the same roles. Anyone moving between the delivery form, offer alerts, contracts and global deliveries has to relearn names each time, and shared UI code is harder to write. The models should follow one naming convention for identifiers, labels, secondary information and titles. The choice and silo-selection mappers for the delivery form should be built with that convention. What users see should not change.

This mapper builds the selectable lists for the delivery form. There are lists for harvest years, production, specificity, subsidiary, transporter, treatment and treatment type, and then the silo list. Each list item is a `DeliveryFormActivity.Choice` or a `SelectionEntry`. Today a `Choice` is built with `value` and `displayableLabel`. A `SelectionEntry` is built with `value`, `displayableLabel` and, for distance-ordered silos, `displayableDetails`. The labels come from `labelMapper`, a string resource for the unknown silo, and the silo names. The silo distance label comes from `distanceMapper`.

The problem is naming, not behaviour. Across the app, UI models use different words for the same role. The sibling mappers show that the project is settling on one vocabulary: `title` for headings, `label` for the main text, `identifier` or `id` for what a selection stands for, and `information` or descriptive labels for secondary text. For `Choice`, the thing called `value` is really the key the presenter switches on: a `HarvestChoice`, a `Treatment` or an enum entry. So `id` describes it better. For `SelectionEntry`, I rename `value` to `identifier`, `displayableLabel` to `label` and `displayableDetails` to `information`. I keep the `Choice` property `displayableLabel` as it is, because `getSubsidiaryChoices` still sorts on `it.displayableLabel`, and that must keep compiling and sorting the same way.

One call changes in substance. `labelMapper.mapProductHarvest` now receives the raw harvest-year value instead of a `HarvestYear` wrapper. The id still wraps it in `HarvestChoice(HarvestYear(it))`, so the presenter sees the same key. The label mapper, though, probably needs its signature changed to take the plain value, and I must check that it formats the same text. Otherwise the harvest labels could silently change. I considered keeping the wrapper at the label call. But the formatter only needs the number, and I don't want to wrap it just to unwrap it again.

I prefer renaming over adding aliases or secondary constructors with the old names. Aliases would leave two vocabularies alive, which is the very problem I am removing. Because the arguments are passed by name, a rename that misses a call site fails to compile rather than misbehaving. That makes a plain rename low-risk as long as every constructor call and property read is updated. The edge cases stay the same. The unknown-silo entry is still added for every transporter except FARMER, including a null one. Silos are still ordered by name without a location and by rounded distance with one. Only distance-ordered entries carry the secondary text.

Beyond this file, the `Choice` and `SelectionEntry` declarations need their properties renamed. Every consumer that reads `.value` or `.displayableDetails` also needs updating: probably the form presenter, the activity and the adapter or view holder that bind these entries. The same applies to the other mappers' models (`DeliveryNoteSectionTitleUiModel`, `DeliveryNoteButtonUiModel`, `DeliveryNoteFieldUiModel`, `OfferAlertListUiModel.Item`, `ContractItemDetailUiModel`, `GlobalDeliveryGroupUiModel` and friends), their layouts or bindings, and any tests that build them. Each of those is a separate model, so I need to check its readers one by one.

Tests should fix the outputs, not the names. The harvest choices should come out in descending order, with the same labels as before and ids wrapping the right year. Subsidiary choices should still be sorted by label. The unknown silo should appear first for non-FARMER transporters, including null, and be absent for FARMER. Silo entries should carry the distance text only when a location is available. A test on `mapProductHarvest` with the raw value would confirm that the label text is unchanged.